The view models seed their LiveData streams, such as currencies in PaymentViewModel and loan details in the loan flow, through an unclear single-letter method `k`. That call is hard to read and its threading is unclear. The seeding should use the standard LiveData setter, so the code plainly shows the value is posted immediately on the calling thread.

Right now the PaymentViewModel constructor puts an Idle event into currenciesLiveData by calling `k(...)`, then launches GetCurrenciesDataCoroutine in the viewModelScope. The comments say the currencies stream has to start from Idle while the payment and fee streams start empty. `k` is an unclear name, and from the call site a reader cannot tell whether it is a synchronous set or a post. The loan fragment has the same pattern: it hands Loading to loanDetails before it launches the apply coroutine. Its comment depends on that value being set synchronously, so the observer shows progress before any result arrives.

I'll replace `k` with `setValue`, not `postValue`. postValue would defer the write to the main looper. That could reorder it after a fast coroutine result, which would break both comments' ordering guarantees. setValue needs the main thread. Constructor and click-handler contexts are probably main-thread, but that needs checking. The other `k` call sites in further files get the same treatment. A test should check that currenciesLiveData holds Idle as soon as the model is constructed, before any coroutine result.